When the Excel import wizard hits a ModelException while setting scheduling options, it only prints the stack trace and keeps scheduling with whatever options the context holds. If the results editor fails to open, the user gets no feedback either. Failures should stop the job and be shown to the user.

Right now the job's ModelException handler prints the stack trace and falls through. The scheduling call that follows then runs against a context whose options may be stale or half-set, so the user gets results that look valid but aren't what they asked for. I want the exception rethrown after printing so the job stops before scheduling. I still need to check that the enclosing run method declares or wraps ModelException, and how the caller reports it.

The second problem is opening the results editor. A PartInitException is swallowed there too, and the user just sees nothing happen. I'll raise a MessageDialog.openError on the active workbench window's shell, titled with a message key, ExcelImportWizard_open_results, from the ui.actions.common Messages class, with the exception message as the body. That key has to exist in Messages and its properties file. This probably runs on the UI thread, since it already uses the active page, but I should confirm that. The MS Project import wizard does the same thing for its own editor failure, so the two wizards behave alike. A test should check that scheduling is not reached after a ModelException and that an editor-open failure shows an error dialog.